The Robolectric tests check the text on the home screens, the store culture page and the staff cards, but nothing checks that their pictures actually load. A broken image path would still pass. The tests should wait until each picture view has finished loading with an image.

The shared test helper class already has waitUntil, which polls a condition with short sleeps and fails with "condition not reached". The image slots on Main1Activity, Main2Activity and Main3Activity (img_001), on CorporateCultureActivity (img_qylogo) and on the technician cards (img_technician) are Fresco SimpleDraweeViews. I want one helper that casts the view to SimpleDraweeView and waits until getHierarchy().hasImage() is true. That is better than checking the drawable or the view size, because the hierarchy always holds placeholder layers. It also keeps the Fresco-specific cast out of every test.

Fresco decodes into a bitmap it passes in for reuse. That probably only works under Robolectric's native graphics mode, so robolectric.properties still needs a look to confirm that mode is on. I'll note this in the helper's doc comment.

The staff test should also assert that a card without focus keeps a photo area with a height above zero before it waits for the image.